The download list screen and the settings list-input dialog get their empty-state view by casting the root of the empty-message layout binding to EmptyMessageView. That cast is fragile: if the layout's root ever becomes a wrapper or another view type, the screens crash at runtime. The empty-state message should be reached through a typed reference instead, so layout changes can't silently break these screens.

Right now DownloadListFragment takes binding.emptyLayout.root, casts it to EmptyMessageView, and hands it to DownloadListAdapter. It then repeats the same cast to call setMessage with msg_no_downloads. SettingsPreferenceListener does the same thing with LayoutEmptyMessageBinding.bind(...).root. Each cast assumes the layout's root is the empty-message view. Nothing checks that at compile time, so a changed root type would throw a ClassCastException.

The binding can give the view a typed field, which I'll call emptyView. That lets every caller use binding.emptyLayout.emptyView or emptyBinding.emptyView with no cast, and the EmptyMessageView imports go away. I need to check that the empty-message layout gives that view the id the emptyView field comes from. I also need to check that the generated binding field really has type EmptyMessageView, or the adapter and setMessage calls won't compile. Other users of the same binding should be searched for leftover root casts. A test should open the download list with no items and assert that the no-downloads message shows. It should also open the list-input dialog with an empty list and check that its empty view appears. The small import reordering elsewhere is cosmetic.